When the chart tab's activity is recreated while the "add group" dialog is open over the follow-group dialog (for example on rotation or a configuration change), the app cannot bring the add-group dialog back. The system restores dialog fragments through a no-argument constructor, and this dialog has none, so restoration fails. After recreation the tab should come back cleanly with both dialogs closed, as it already does for the follow-group dialog alone. The user should not see a half-working add-group dialog that has lost its context, its existing-group list and its callback.

MapFollowShipAddGroupDialog gets its context, the list of existing groups and the AddGroupCallback only through its primary constructor. The class comment explains why the ValidFragment lint check is suppressed. When the activity is recreated, the fragment manager restores the dialog with a no-argument constructor. Because none exists, the restore cannot work. The callback is a live object belonging to the host that opened the dialog, so it cannot be saved in arguments or state and put back later.

I will add a secondary no-argument constructor that passes null for the context and the callback and an empty ArrayList for the list. To allow that, mContext and addGroupCallback become nullable. A restored instance has no callback, so even if it came back it could not report a new group. The sensible result is to close it straight away. In onCreate, after setStyle, I check whether addGroupCallback is null and call dismiss() if it is. I considered moving to fragment arguments, but the callback still could not survive recreation, so the lint suppression stays and the comment will describe the recreated case.

A normally built dialog always has both values, so where the code uses them I use non-null assertions: the two toasts in the click handler, the MapGroupColorGridViewAdapter construction, and onGroupAdded in the success callback. Those paths only run once the view exists and the user interacts, and a dismissed recreated dialog never gets that far. One edge case still needs a check. A request started before recreation might complete on the new instance. The success and dictionary callbacks belong to the instance that made the request, though, so they should keep that instance's non-null values. I also want to confirm that calling dismiss() from onCreate is safe while the fragment is still being restored. If it is not, dismissAllowingStateLoss may be needed.

The test belongs next to the existing recreate test for the follow-group dialog. It answers the group list with an empty list, opens the follow-group dialog, and clicks tv_map_follow_ship_add_group. It then waits until the fragment found by the empty tag is a MapFollowShipAddGroupDialog, recreates the controller, and asserts that no fragment remains under that tag. This confirms that both dialogs end up closed and that restoring the add-group dialog does not crash.